The web app activity no longer matches the APIs it depends on. The logger, launch params, JS bridge, bridge messages, nav bar, error page and web view now expose their members in a different form, so the activity does not compile and the web app container cannot be built. The fragment and the JS handlers are already being moved to the same forms. The activity should compile again and behave exactly as it does today. Its bridge setup should also happen in the same order as the fragment's, so the two containers prepare a page the same way.

Today the activity reaches its collaborators through accessor forms that no longer exist. It calls `isNavigationBarTextStyleWhite()` and `isNavigationStyleCustom()` as functions on the launch params, `jsBridge.getViewId()` on the bridge and `isCustomViewShowing()` on itself. It reads `msg.parsedParamsMap` as a property on the back-press reply, and it uses `getTitleView()`, `getIconView()` and `getRetryView()` on the nav bar and error page. It logs with `MXWALogger.e` and assigns `webView.requestInterceptor` as a property. The handlers and the fragment that change with this now use `getParsedParamsMap()`, `titleView()`, `iconView()`, `setRequestInterceptor(...)`, `MXWALogger.error` and `isAlive()`. So these declarations have probably switched between property and function form or been renamed, and the activity has to follow.

My approach is to follow whatever shape each declaration now has, one call at a time, and not add compatibility aliases on the collaborators. The fragment and handlers already commit to the new names, so keeping old ones around would leave two ways to call the same thing. The launch params flags and the bridge's view id become property reads, and `isCustomViewShowing` is read as a property on the activity. The nav bar and error page accessors become `titleView()`, `iconView()` and `retryView()`. The message map becomes `getParsedParamsMap()`, and the logger calls become `error`. I should check that `isCustomViewShowing` is really declared as a property in the base activity now, because the fragment moves the other way for `isPageError()`. I can't infer one rule for the whole codebase.

In `onWebViewReady` the order of setup matters. Right now `jsBridge.prepareParams(launchParams)` runs before `webView.registerJSBridge(jsBridge)`. The fragment is reordered so that registration comes first and params are prepared afterwards. I'll do the same here so both containers prepare a page identically. Probably `prepareParams` relies on state that registration sets up, but I should confirm that by reading the bridge. All three steps still run before the URL loads, so the comment about the first page going through the bridge and the offline interceptor stays accurate. The timer reset that follows is left unchanged.

A few edge cases need care. In `onCreate` the status bar call uses `launchParams?.isNavigationBarTextStyleWhite != true`. That keeps the documented rule that a null params object or a false style both give dark text, and the switch to property form must not change that null handling. In the back-press callback, `getParsedParamsMap().get("prevent") as Boolean` stays inside the same try/catch, so a missing or non-boolean value still falls back to false. The `_forceHideBack` branch still hides the icon with `INVISIBLE`, which keeps its space in the nav bar. The title update in the received-title path still skips when launch params carry a title or the page is in error.

Beyond this activity, the fragment and the handlers are being updated in the same pass. The refresh layout calls there (`setEnableRefresh`, `autoRefresh`, `finishRefresh`) replace short calls whose names are unclear. The fragment also gains an `initWebView()` call after applying launch params. Any other callers of the renamed members in the project still need a search, since a missed one just becomes the next compile error.

For tests, the first check is that the project compiles. After that, I'd pin down behaviour. Setting the white text style should give the white back icon and a `Color.WHITE` title, and any other value should give the dark icon and the `nav_title_text` color. The custom navigation style should hide the nav bar and show the safe back view. A JS "back" reply with `prevent` true should block finishing. `pagePause` and the resume message should carry the bridge's `viewId`. A test should also confirm the bridge is registered before `prepareParams` runs, and that the interceptor is set before the first load.